The redeem receipt screen cannot be built or trusted as it stands. Its view-binding and click annotations carry no view ids. Its calls into the event bus, view binding, image loading, Rx, Retrofit, dialog builders, the fragment manager and the background-task scheduler use short letter names like a(), b() and c() that are unclear and probably match no public API. A few of its API, analytics and stocks-state calls also don't match the current service and app interfaces. I want the screen expressed in readable, real method names, with every existing behaviour kept.

The redeem screen holds about thirty fields marked with a bare @BindView and four handlers marked with a bare @OnClick. Without a view id, the binder has nothing to resolve. So either this doesn't compile, or every field stays null and the first setVisibility call crashes. The rest of the class is full of one-letter calls whose meaning I can only infer from context. EventBus.a().a(this) in onCreate is paired with EventBus.a().b(this) in onDestroy, which is register and unregister. ButterKnife.a(this) is bind. Picasso.b().a(url).a(view) is get, load and into. a(toolbar) followed by a().a(true) and a().a(R.string.txt_receipt) is setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

Since no readable form exists, my approach is to restore each annotation with the id that matches its field name, or for a handler the id of the view it handles, and each call with the public method its arguments imply. Mapping things one by one is the only route. A wrapper or a reflection shim would keep the unclear names alive and hide the intent. The sibling files move the same way: the map fragment now uses take(1L), and the rating dialog uses setArguments, getArguments and getChildFragmentManager. So the project-wide direction is clear.

The risky part is the overloaded single letters on builders, because the same letter means different things depending on argument type and position. In the cancel-reason dialog, a(int) is the title, a(true) is cancelable, a(array, 0, listener) is single-choice items, and a(int, listener) is the positive button. In the info dialog, a(String, listener) is positive, b(String, listener) is negative, a(title) is the title and b(message) is the message. The pickup-time dialog uses c(String, listener) for the neutral button. In showCancelError, the message branch sets msg as the message and the string resource as the title. The null branch only sets the resource as the message, with no title. I keep that asymmetry. For OneoffTask, I read a(Class) as the service and a(0) as the required network. a(false) is requires-charging, b(true) is update-current, a("Redeem") is the tag and a(0, 10) is the execution window. The chain ends in build, then GcmNetworkManager getInstance and schedule. The Rx chain in loadStore becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On Retrofit responses, c() is isSuccessful and d() is body.

Beyond naming, a few calls target members that probably no longer exist under those names. The user data service methods become cancelPurchase and redeemStocks. Stocks-state invalidate becomes reset. The redeem analytics call passes receipt.businessName and receipt.businessId instead of last-purchase value and currency. That last one does change what gets tracked, so the analytics manager's signature still needs a look to confirm it. Likewise, the service interface and AppData need checking so these names really line up.

Behaviour must stay as described in the comments. On cancel, 401 logs out, 1 navigates to receipts and deletes the local row, and anything else shows the server message. Unsuccessful or empty responses do nothing. In getReceipt, a 401 still falls through to the not-1 branch. setServerTime still precedes populateReceipt. On redeem failure, the result is RESULT_CANCELED, stocks state is reset, the receipt is marked used and the delayed job is queued.

A test should first pin that every bound view is non-null after onCreate and that each @OnClick reaches its handler. Then it should assert dialog titles, messages and buttons per branch, and the cancel and receipt status-code branches. On redeem, it should check that success sets RESULT_OK and resets stocks state, and that failure schedules a task tagged "Redeem".